When the server refuses a third-party account's registration on the data-completion screen, the toast shows the generic HTTP status text, such as "HTTP 400 Client Error", not the server's own message, such as "code expired". Users need to see the server's message so they know what went wrong and can fix it.

Today `showRefusal` in `ThirdDataImprovementActivity` toasts `error.message.orEmpty()`. For an HTTP error that is only the status line, so the `message` field in the JSON error body never reaches the user. The test for this screen pins the bad behaviour: a 400 with `{"message":"code expired"}` toasts "HTTP 400 Client Error". I'll switch the toast to `error.refusal()`, an extension on `Throwable` in the viewmodel package. It should pull the server's message out of the error body and fall back sensibly when there is no body, the body has no message, or the error is not an HTTP error at all.

Putting the extraction in one shared helper, not parsing inline in the activity, lets other screens that show refusals reuse it. Those screens still need a check. The test's expected text becomes "code expired". The token should stay null and the activity should stay open, as the test already asserts.